Three static fields in GameScreen have names that do not match what they do, and that makes the card animation code hard to follow. The field called lastRewardAmount has nothing to do with rewards. It holds an anchor offset derived from the hand index while a card is being moved. The arrays called modifiers and dirCount are per-step vertical offsets for two different card animations. Please rename these three fields so each name says what it holds. Behaviour must stay exactly the same, and the comments that mention them should read correctly afterwards.

GameScreen keeps several public static fields for its stepped card animations. moveCardStack runs over stepCounter 6 down to 0. In the step that lifts a hand card into heldCards[0], it sets lastRewardAmount to handIndex >> 3 and adds that value to both anchorX and anchorY. Later, in the case that resets drawMode and focusIndex, it subtracts the same value from both coordinates, so the two shifts cancel. The Javadoc for the field already says this. redoStep adds modifiers[5 - stepCounter] to anchorY on each step, and modifiers is initialized to {-1, -1, -1, -1, 1, 1}. playCardToFoundation adds dirCount[2 - stepCounter] to anchorY when blocked[activeColumn] is 0, or subtracts 2 otherwise. dirCount is {3, 3, 6}.

The names are the problem. lastRewardAmount sits right next to rewardTimer, rewardShown and rewardIndex, so a reader would assume it belongs to the reward display. In fact it is a depth offset for the hand stack, scaled by handIndex >> 3. "modifiers" is too vague to say anything. "dirCount" suggests a count of directions, but it holds per-step pixel offsets applied to anchorY while a card drops. Readers have to trace each use back to work out the meaning. The surrounding comments already explain the real role, which shows the names are the weak point.

My plan is a pure rename: handDepthOffset for the hand-index offset, moveOffsets for redoStep's per-step array, and dropOffsets for the table used when playing a card down. I thought about turning the arrays into local constants or private finals inside their methods, since each is read by only one method. They are public static, though, and something elsewhere in the project might reference them. Changing their visibility or lifetime widens the change for no clear gain. I also considered inlining handDepthOffset as a recomputation from handIndex at step 0. That would be wrong, because handIndex is decremented right after the offset is taken, and step 2 inserts the card back at handIndex. Recomputing could give a different value, so the stored field has to stay.

Every read and write must move together: the static declarations, the initializer block, the two anchorY updates, and the three assignments plus two subtractions in moveCardStack. The comments mention these fields by name, including the initializer notes and the Javadoc for redoStep, playCardToFoundation and moveCardStack, so those need the new names too. The array contents and index expressions (5 - stepCounter and 2 - stepCounter) stay exactly as they are. Since the fields are public, I still need to search the rest of the project for any outside references to the old names before I commit.

There are no new edge cases, because nothing changes at run time. The index ranges are tied to the stepCounter ranges already in the code: redoStep runs 5 down to 0 against six entries, and playCardToFoundation runs 2 down to 0 against three. The blocked branch in playCardToFoundation still ignores the array.

A test should check that the animations leave the anchor where they did before. After a full moveCardStack run, anchorX and anchorY should match their starting values for a handIndex large enough that handIndex >> 3 is non-zero, such as 17, which gives 2. A full redoStep run should change anchorY by a net -2. An unblocked playCardToFoundation run should add 12 to anchorY. These pin down the behaviour so the rename can be shown to change nothing.